In my posts' search, a post's pictures can stay hidden. If I search for a post that has pictures, then for one without any, then for the first again, the first post's row shows no images. A post with pictures should always show them, however rows are reused.

In getView, when a bean has images, the adapter compares the first URL with the tag on holder.multiImageView. It only lays the images out again when the two differ. When a post has no images, the else branch sets the view to GONE, and nothing there appears to clear the tag. Then a recycled row comes back to the earlier post. The first URL still matches the stale tag, so the adapter skips the whole block, and the view stays GONE. Visibility is probably only made VISIBLE inside the reload path, which still needs a look.

I'll add an else to the tag check that sets the view VISIBLE. Clearing the tag when hiding would also work, but it would force a needless reload of images that are already laid out. I'll also update the comment so it says a matching row is shown again. The test runs the search for 资产包, then 商铺, then 资产包 again, and asserts that the first row's multiImagView is VISIBLE.